When the squads screen's play button opens the match, it first puts up a black cover. Once the match screen's enter animation finishes, that cover is never removed, so the match stays hidden behind it. The cover should come off when the enter animation ends.

GaldeRexSquadsFragment.playClicked probably calls showOverlay before the match opens. When ZaldaLixScreen's finishTransition runs, its code names `trigger(defaultTarget, 1)` on AutoClickerUtils. No file provides those names yet, so the teardown of the cover has nothing to call. I read the call as the Java defaults form of `hideOverlay()`: the receiver object, plus mask 1 for the defaulted callback. That matches how `showOverlay(AutoClickerUtils, callback, 1)` is already spelled. So I add `defaultTarget`, which returns the receiver itself, and `trigger`, which calls `target.hideOverlay()` and ignores the mask. This follows how this helper file already bridges names like `matchOverlay` and `dismiss`. I am not rewriting the screen's call sites, because the file's approach is to supply the names those call sites use.

A test in ZaldaLixScreenTest should show the overlay with showOverlay(0) {} and assert that GlobalState.placeholderView has a parent. It should then call finishTransition and idle the main looper by 300 ms. After that, it should assert the placeholder is detached and the progress animation is INVISIBLE.